The gender selection binding no longer fits the registration view model. Its next-button click still posts to an old event field, and the binding cannot be fully invalidated or given its view model by variable id. Tapping next on the gender step should open the date-of-birth picker, and generic binding code should be able to attach the view model.

Right now the click handler in `RecyclerSelectionBinding` checks for a null `viewModel` and then posts a unit `Event` to `viewModel.genderNextClick`. The sibling bindings are moving to differently named fields such as `dialogRequestData`, `goToNextData` and `showSuccessData`, so the view model's event fields were probably renamed. The gender step should now emit on `showDatePickerData`, since the next step collects the date of birth. I keep the null guard and the `Event<>(Unit.INSTANCE)` payload exactly as they are.

The class also lacks `invalidateAll` and `setVariable`. I add them in the same shape as the other registration bindings. `invalidateAll` sets `mDirtyFlags` to `4L` inside a synchronized block and calls `requestRebind`. `4L` needs a check against this layout's existing dirty bits, because the other bindings use `8L` or `16L`. `setVariable` accepts BR id `23` by casting the variable to `RegistrationViewModel` and calling `setViewModel`. It refuses every other id by returning false. I should confirm that `23` is the view model's BR id.

Tests should pin down that the click posts to `showDatePickerData` and that a null view model ignores it. They should also check that `setVariable` returns true for id 23 and false for any other id, and that `invalidateAll` triggers a rebind.